In lists built on XCRecyclerView, header and footer views already span the full width of the list. The adapter's own rows do not when they are inflated without a parent: they shrink to their content instead of filling the row the way a ListView row would. These rows should span the list's width too, so the screens look right.

Right now the wrapping adapter's onCreateViewHolder handles header and footer views itself. If such a view has no layout params, it gets MATCH_PARENT width and WRAP_CONTENT height before it is wrapped in a ViewHolder. Any other view type goes straight to mAdapter.onCreateViewHolder and is returned unchanged. So a wrapped adapter that inflates its item with a null parent ends up with a view that has no LayoutParams. The layout manager then fills in its defaults, which probably means wrap-content width, and the row comes out narrow.

I'll move the null-params check into one private helper. I'll call it on the header/footer view and also on the itemView of the holder the inner adapter returns. The check only fills in params when none exist, so adapters that inflate against the parent, or that set their own params, keep their sizing.

A test should render a list whose inner adapter inflates without a parent and check that each row is as wide as the RecyclerView. It should also check that a row with explicit params is left alone.